When matter drain hits a player standing on stone, how far the player is pushed back is not checked anywhere, so it can drift. It should be a steady shove of about two blocks per hit, so fights against players stay predictable and fair.

Matter drain already lands on players, and hits(prey) records it as "ixrivel.matter_drain". But nothing checks where the victim ends up. Knockback on a server player depends on the velocity the hit applies, the hop that follows, and the ground's friction. A change in any of these could send players much farther or barely move them, and the existing tests would not catch it. I want a fixed expectation rather than a vague "moves backward" check. I'm not assuming any new mechanic beyond the hit itself.

The test uses the same helpers as the rest of the class. The caster comes from caster(). A second player from player(null, false) is placed four blocks ahead along z at y 1.0, which is probably standing on the test world's stone floor. After tick(20), the test asserts that exactly one matter drain hit landed. It then asserts that the prey's z offset from the caster is 6.0 within 0.05. A tight tolerance matters because a loose one would hide friction or velocity mistakes. Twenty ticks should be long enough for the hop to land and for friction to bring the prey to a stop. That way the test measures where the prey comes to rest, not where it is mid-flight.